A sealed-class type adapter (here for Image.Source) fails when it reads a JSON null. It should return null and not try to look up a type tag. That lets nullable sealed-class fields, such as an optional image source, deserialize cleanly when the payload sends an explicit null.

Right now the adapter's read goes straight to JsonParser.parseReader and then looks up the tag in the resulting tree. For a literal null that tree is probably a JsonNull, so the tag lookup has nothing to work with and deserialization fails or throws, even though the field is optional. Gson's usual pattern is to peek for JsonToken.NULL, consume it with nextNull, and return null. That pattern keeps the reader positioned correctly, so I'll follow it instead of special-casing JsonNull after parsing. The return type has to become nullable, and the JsonToken import has to be added.

The same fix belongs in every sealed-class adapter (Header, Content, Row.Style, Id, and the rest) so their behaviour stays uniform. A test should deserialize an object whose Image.Source field is an explicit null and get null back, and it should also confirm that a tagged object still decodes as before.